The Java click listener for post buttons no longer builds, because the feed adapter now lives in the app.feed package as a Kotlin class and the feed result model exposes its data through properties. It should build again and behave exactly as documented: button 0 follows, 1 shares (bumping the share count first), 2 likes and 3 opens the timestamp.

Today this listener imports FeedAdapter from app.ui and reads public fields directly: the adapter's listener, the result's count.shares and timestamp. The adapter is now a Kotlin class under app.feed. Its listener is a plain val, so from Java it is reachable only through getListener(). The explicit @JvmField on lastCount shows that the listener does not get the same treatment. I could add @JvmField to listener instead, but the other Java listeners are moving to getListener() as well, so I will follow them and keep the Kotlin class unchanged. The share counter is now shareCount, as the Kotlin ShareClickListener uses it. From Java the increment becomes setShareCount(getShareCount() + 1) on getCount(), and the timestamp is read through getTimestamp().

Order matters here. The count is bumped before onCommentClick runs with ReactionType.SHARE, so the listener sees the updated value. I keep that order. The throw for unknown actions stays as it is. Only the package import and the accessors change; the behaviour should not. A test should click each action index and check the callback it reaches. Index 1 should raise the share count by exactly one and pass the updated result to onCommentClick with SHARE. Index 2 should reach onLikeClick, index 3 onTimestampClick with the item's timestamp, and index 0 onFollowClick.